The view binding classes look up their layouts and child view ids through a shared `resources.AppResources` holder, with its `LayoutIds` and `ViewIds`. They do not use the generated `R` class of the module that owns each layout. Examples are the prescription Chinese usage fixed-input bindings and the question and popup adapter bindings. Each binding should resolve its layout and ids through its own module's `R`, so the ids always match the resources packaged with that module.

Each binding's `inflate` currently passes `AppResources.LayoutIds.<layout>` to `LayoutInflater.inflate`, always with attachment left to `addView`. The `bind` method walks the labeled `missingId` block, assigning `AppResources.ViewIds.etDayUse`, `etTimeUse`, `tvUseDay` and similar to `id` before each `ViewBindings.findChildViewById` call. The whole class depends on that one indirection layer. Whether `AppResources` mirrors each module's `R` exactly still needs a look. Either way, going through the module's own `R` removes the question. For this class that is `com.draneria.medical.doctor.home.R`, and the same package applies to the type 3 and type 4 variants and the adapter bindings. `ActivityTitleReviewBinding` belongs to the mine module, so it takes `com.draneria.medical.doctor.mine.R` rather than the home one.

I am not adding a new lookup helper or keeping `AppResources` as a wrapper, because bindings normally reference `R.layout` and `R.id` directly. I swap the import and each reference, and leave the control flow and the error path that reports `id` as they are. The main risk is choosing the wrong module's `R` for a binding. In that case the field won't compile, or it resolves an id that the inflated layout lacks. I also have to find any remaining `AppResources` users before deleting it. A test should inflate each binding and confirm it completes without hitting the missing-view error, which shows every id is found in its layout.